The search results tests are muddled. SearchResultFilterButtonTest claims to cover the filter bar, but it also checks that a hit's category chip opens that category's list. A tap on a hit itself, which should open the product page through the resolver, has no test at all. Tests for the hits' own taps should sit on their own, next to the filter bar tests but apart from them, and they should also cover the product tap. The filter button test should then be about its filter and sort buttons only, and its description should say so.

SearchResultFilterButtonTest has two private helpers. open(query) starts the search the way the resolver does, on a device with the system package installed. next(screen) waits until the screen starts an activity and returns that intent. The tests use them for the filter button, the sort sheet, and also the category chip case aCategoryChipOfTheHitsOpensThatCategorysList, which expects LeafActivity with EXTRA_LEAF_ID 14. The class javadoc says it covers "the filter bar's filter and sort buttons, and the hits' category chips", so the chip case is there only because of where it landed, not because it is about the filter bar.

I'm moving the chip test into a new test class for the hits, in the same package, and adding a test for tapping a hit. That test should press "Frostline astianpesukone 1" and expect the ResolverActivity intent carrying the product URL. I could copy open and next into the new class, but the device setup inside open would then exist twice and could drift apart. Instead I'll make both helpers package-private and import them statically. The new class needs its own @BeforeClass and @AfterClass to start and stop ShopServer, since JUnit won't share those across classes. Once the chip test is gone, this file no longer uses LeafActivity, so its import goes. The other imports may need a look too. The javadoc should then describe only the filter bar: the filter button opens the filter screen for the search, and the sort button opens the sort sheet.

The moved chip test should keep the same assertions. The new product-tap test should pin down both the target component and the exact URL extra, so the tap is checked to go through the resolver and not straight to a product activity. The port used in that URL has to match the port the new class starts ShopServer on.